In the ledger outstanding screen, the comment above the outstanding-bills query names a setting that does not exist. It says non-zero bills are kept when "showAllBillBalances" is set, but the code checks isCrDrRefInReceipt. Anyone reading the comment to learn what controls the bill filter is sent looking for the wrong thing. The comment should name the condition the code really uses.

The query in LedgerOutstandingActivity groups BillWiseDetails by company and bill name and wraps the result in an outer SELECT. The wrapper exists so a WHERE clause can test the summed BillBalance. The filter appended to that query depends on dbUtils.isCrDrRefInReceipt(). When it returns true, the filter is BillBalance!=0.0. Otherwise it is BillBalance<0.0, which keeps only Dr bills. The comment describing this branch calls the controlling setting showAllBillBalances. That name does not match the call right below it, so the comment misleads anyone tracing why receipts show or hide Cr bills.

The fix is to change the comment to say isCrDrRefInReceipt. I am not renaming the method to match the comment, because the method is probably called from other places and renaming it would mean touching all of them for no change in behaviour. The query text and the filter logic stay exactly as they are, so there is nothing new for a test to check. An existing test of the Dr-only versus non-zero filtering, if there is one, should still pass unchanged. In CSDesign2Fragment there is a similar mismatch: a comment says isXQtyEntry where the code calls hasXQtyEntry. I am correcting that comment at the same time.